Looking up an application or a host by name through the resource manager fails: the queries are rejected and the caller gets an empty result, even when the record exists. The manager also reports a maximum of zero simultaneous jobs, whatever its thread pool allows. Name lookups should return the stored record, and the job limit should match the configuration.

Today getMaxSimultaneousJobs returns a hard-coded 0, so anything that reads the limit thinks no job can run. The configured thread pool size already sets how many jobs really run at once, so I return mInternalState.getConfiguration().getThreadPoolSize(). I don't keep a separate number, because it would drift from the pool.

The two lookup methods pass "select * from ..." to session.createQuery. That is SQL and not valid HQL, so the query probably fails before any result comes back. I change it to the plain "from FApplication as app where name=?" form. The host query has a second problem: it filters on name, but the host entity's property appears to be hostName, judging by getHostName elsewhere. So it needs "where hostName=?". I should confirm the mapping. uniqueResult still throws when two rows match, for example two applications with the same name. I'd like a test for that case: the call fails inside its transaction, and a write made after it, such as adding a host, is still stored and can be read from another thread.